The 3D earth screen turns on WebView remote debugging in every build, release builds included. That lets any host connected to the device inspect the loaded page and the "xbqsdk" bridge object. Debugging should only be available in debuggable builds.

Right now loadEarthIfAllReady calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it sets the web callback on map3DBridge and loads the local server URL. So a shipped build exposes the page to remote inspection. Through the page, a connected host also reaches map3DBridge, which is registered under "xbqsdk". The fix is to tie the flag to the app's debuggable state. AppUtils.isAppDebug() from blankj's utilcode reads that at runtime, so no build-config constant has to be threaded into this extension function.

The setting is process-wide for all WebViews. The EarthFragment path hardcodes true the same way, so it needs the identical change. Otherwise whichever screen loads last would re-enable debugging. Other WebView setups in the project probably deserve a look too. A test should check that a release (non-debuggable) build leaves debugging off and that a debug build still allows inspection.